Stock search keys typed with an ASCII opening parenthesis "(" are treated as invalid, even though the closing ")" and both full-width parentheses are accepted. Both kinds of parenthesis should be accepted. Separately, the bulk insert of stock rows should release its compiled statement when it finishes or fails.

In isSearchSymbol, the allowed-symbols array lists '\uff08' (the full-width opening parenthesis) twice: once where the ASCII '(' belongs, next to ')', and again in the full-width pair. So an ASCII '(' is not in the array and returns false, while ')' returns true. I replace that first '\uff08' with '(' so ASCII and full-width parentheses are each accepted as a pair. A test should pin down that both '(' and ')' return true, that '\uff08' and '\uff09' still do, and that some symbol not in the list still returns false.

In the insert routine, a SQLiteStatement is compiled from the "replace into stocklist" SQL, then bound and executed once per StockRow, and it is never closed. The statement stays open after every batch, and it also stays open if a bind or executeInsert throws. I wrap the loop in try/finally and close the statement in the finally block. That matches the usual SQLiteStatement lifecycle without changing the loop body or the surrounding transaction handling.